The image picker plugin's channels do not behave reliably. Calling "cleanSelectedFiles" on a picker view, or "openPreview" on the preview channel, never replies to Dart, so the Dart future waits forever. Unknown method names are ignored instead of being reported as not implemented. After a configuration change such as a rotation, the plugin keeps pointing at the old activity, so the preview opens from a dead activity or not at all. Every call should get a proper reply, and the preview should always open from the activity that is currently attached.

Today the preview channel is set up with a fresh ImagePickerPlugin as its handler. That object never receives an activity binding, so its activity field is presumably never set. In onMethodCall, "openPreview" calls MediaPreviewNavigator.openPreview and then returns without calling result.success. When it fails, it only prints the stack trace. The switch has no default that calls notImplemented. SelectPlatformView has the same gap: "cleanSelectedFiles" clears the selection but never replies, and dispose leaves its channel handler registered. On the activity lifecycle side, onDetachedFromActivityForConfigChanges, onReattachedToActivityForConfigChanges and onDetachedFromActivity are all empty, so a rotation leaves the stale activity in place.

The fix is to register `this` as the handler, so the plugin that actually holds the activity answers calls. Reattach should go through onAttachedToActivity, and both detach paths should end in onDetachedFromActivity, which clears the activity. Routing through those existing methods is better than copying their logic into each lifecycle callback. The call handlers then reply: success(null) after the preview is started, error("openPreview", message, null) when an exception is caught, and notImplemented for anything else. I can't make these replies conditional only on the happy path. A future that never completes is the real bug here.

There are a few edge cases. A call that arrives while detached now throws inside openPreview, and that gets reported as an error rather than swallowed. Registering twice must not lose the activity reference. The camera plugin has the same shape, with reattach being a no-op and a v1 registration using a separate instance, so it gets the same treatment. While in this area, MediaLoader's mime comparison should be null-safe, since rows can have a null mimeType.

The tests should pin several things down. "cleanSelectedFiles" replies ["success", null]. After re-registering on the engine, "openPreview" replies success and starts PicturePreviewActivity from the current activity. After recreate(), which moves the plugins to a new activity through the config-change detach and attach, the preview starts from the new activity and nothing more is started from the old one. I also want a check that a PreviewViewPager built in code clamps setCurrentItem(2) to 0 when it has no pages. For the check after recreate() I need a recreate helper in HostTest.